The users-list presenter exposes its static helpers under names like access$2200, and the small view-change and handler classes call them through those names. Nobody can tell what a call does without opening UsersPresenter. The helpers should have descriptive names so each call site reads clearly.

UserIndexViewChange keeps a User and an index. When change(view) runs, it casts the view to UsersContract.View and calls UsersPresenter.access$2200(user, index, view), which just calls view.updateUser(user, position). Its class comment names the same opaque method. The name says nothing, and the reason for the numbering is unclear. It is a normal static method in UsersPresenter, so it can be renamed freely. I'll call it showUpdatedUser to match the rename of the other helpers: showUsers, showPagination, showError and so on.

Renaming touches every caller together. That means this class, its Javadoc, and the presenter's declaration, along with the sibling view-change and handler classes that use the other access$ methods. I'll search for any remaining access$ references so nothing breaks at compile time. Behaviour is unchanged: same arguments, and the same ClassCastException if the view isn't a UsersContract.View. A test should check that change(view) calls updateUser with the stored user and index.